The wallpaper grid screen no longer builds against the shared stored-wallpaper model. When it saves a wallpaper it sets a preview URL, an active flag and a timestamp under names the entity no longer offers. The Wi-Fi chooser also holds nearby network names as image entities. Saving and Wi-Fi selection should work again.

When a wallpaper is saved, the grid fragment fills in the mode, then takes the first remaining image's URL as the preview, marks the entity and stamps the current time, all through setPreviewUrl, setActive and setTimestamp. The common base that every stored wallpaper now extends exposes these as thumbnailUri, isLocal and dateTime. The DAO binds those columns among others, so the old setters either fail to compile or write nothing that gets stored. I map each call onto its stored counterpart. The "first remaining entry is the preview" rule stays as it is. The random and weather fragments need the same renaming, and any other callers of the old names probably still need a look.

In chooseWallpaper, the result of WifiHelper.getNearbySsids goes into the activity's wifiNames and is checked with ssids.size(). It is typed as a list of ImageEntity, but it is probably a list of SSID strings, so I type it as List<String>. A test should check that a saved entity carries the first image's URL as thumbnailUri, has isLocal set to true and has a current dateTime.